The tests hard-code fragment request codes as bare numbers: 847 for the cheque dialog's fragmentCode, and 112 and 2 elsewhere. Whenever a fragment's code changes, these tests go stale without anyone noticing. The tests should check against the codes the fragments themselves define, so test and production stay in step.

In HistoryDetailActivityTest, the cheque-payment path opens a ChequeDetailDialogueFragment. The test then checks that the dialog's "fragmentCode" argument equals the literal 847. That number probably stands for the history invoice detail fragment. The test does not say so, though, and it breaks silently if the production value moves. I'd rather assert against HistoryInvoiceDetailFragment.HISTORYINVOICEDETAILFRAGMENT, so the test fails only if the dialog is launched with the wrong caller's code, not when a number is renumbered.

The same cleanup applies to CheckoutFragmentTest, which uses 112 for the cart request and result codes, and to AppTestSupport, which passes 2 to DeliveredProductDao.insertData. Those become CartFragment.CART_FRAGMENT and ConfirmationFragment.CONFIRMATIONFRAGMENT. I still need to confirm that each constant is reachable from the test package and equals the literal it replaces. Otherwise the behaviour under test shifts rather than just reads better.